When an agency in the agency list comes back with an empty or non-numeric Latitude or Longitude, parsing fails and the agencies after it are not read. An agency without usable coordinates should simply have none, and all the other agencies should still load.

Right now setValue in ListAgencesResults strips all whitespace from the Latitude and Longitude values and passes the result to Double.parseDouble. An empty string or text that is not a number throws NumberFormatException out of setValue. The existing comment even says so. One bad record from the service is enough to break the parse, so the rest of the list is lost. I want each field to fail on its own. I'll catch NumberFormatException around each parse and store 0.0 in its place. 0 is the value the maps probably already treat as "no position," so I don't need a nullable field or a new flag.

The whitespace rule stays the same, so " 36.8 \n" and "36. 8" still parse to 36.8. I'll update the comment so it describes the fallback. Both coordinates need the same handling. The test should feed one item with an empty Latitude and then one with "36.8092". It should check that the first agency reads 0.0 and the second reads 36.8092, which shows that later agencies are still read.